When the phone pauses and resumes the game (for example after an incoming call), startApp calls startMainApp again. That starts a second 20 ms timer, so the game ticks twice as fast and is thrown back to its start state. A resume should continue where the game was, on the one timer it already has.

Right now startApp relies on the static isStartInstanceRunning flag. The first call shows the start ad and sets the flag. Every later call goes straight to startMainApp. That is correct for the second call, which the ad code is expected to make. It is wrong for a pauseApp/startApp pair from the platform. startMainApp creates a fresh local Timer and schedules the menu task every 20 ms. So each resume adds another Timer thread, and the main app is set up again instead of carrying on. The Timer is only a local, so nothing can tell that the game is already running.

I'll keep the timer in a field and skip startMainApp when it is already set. I'm not adding a separate resume flag, because the timer's existence is the real signal that the game is live. The test goes to the menu, then pauses and resumes. It checks that the number of "Timer-" threads is unchanged and that frameCounter keeps advancing. It also checks that screen is still 2.